When a full-width button is in its loading state, the progress spinner shows up stretched or misshapen instead of as a small round spinner. The loading indicator should be a properly proportioned circle that fits inside the button, so the loading state looks intentional rather than broken.

In WideButton, the loading branch renders a CircularProgressIndicator with only Modifier.height(24.dp). That fixes the vertical extent but leaves the width unconstrained. Inside the Button's content row, the indicator probably takes its default width or a width dictated by the row rather than matching the 24dp height. The result is a spinner that is not square, and so it draws distorted or oversized compared with the button's 50dp height.

The fix is to constrain both dimensions at once by swapping height for size(24.dp). I prefer this over chaining a separate width call because it is a single, clear declaration that the indicator is square. That change needs the size import from the layout package. Nothing else in the file changes: the button's own fillMaxWidth().height(50.dp), the onClick wiring and the Text(label) branch all stay as they are. A UI test in the loading state should check that the indicator's measured width equals its height at 24dp.